Several robustness problems in the business-object persistence code need fixing. An insert that fails still leaves the object marked as no longer new. After a failure the pooled connections are closed while the object keeps its stale connection. Insert and update crash with a cast error when the connection is not a pooled one. The update path's error handler never closes its prepared statement. The join-ordering logic can loop forever on joins that cannot be linked. Column display-size lookup misses because of case. Together these cause wrong state, leaked resources and hangs.

Right now the insert path calls setNewObject(false) before it even sets up a connection. If the prepared statement fails, or the commit throws, the object still believes it has been persisted. A later save then routes to update() against a row that does not exist. The flag should only flip once the insert has actually gone through. That means after the commit branch and just before the statement is closed and timing is logged. If an exception escapes anywhere earlier, the object stays new and a retry inserts again.

In the error handlers of the three write paths I see this: when database_alias is set, they call DBConnectionManagerPC.closePooledConnections(toString()). But they leave the instance's conn field pointing at the connection that was just closed. The next call will probably find a non-null conn and try to reuse a dead handle. Clearing conn before closing the pool makes the next setupConnection() obtain a fresh one. Whether setupConnection() really treats null as "acquire new" still needs a quick look, but that is its evident purpose. The update handler also differs from its siblings: it closes the pool but never closes preparedStatement. I'll add the same guarded close those paths use, and log any SQLException through logException("update()", ...) instead of rethrowing.

Both the insert and update loops cast conn straight to DBPooledConnection. They do that only to check whether the datasource name ends with "-mainframe" and, if so, strip the table prefix from the attribute name. With a plain JDBC connection that cast throws ClassCastException. I'll use an instanceof check and treat a non-pooled connection as non-mainframe, so the attribute name is left unchanged. That is the natural default, and I prefer it to forcing every caller onto pooled connections.

In the join-ordering routine, when a join at position i cannot yet be attached, it is moved to the end of aJoins and position i is tried again. If no remaining join can ever link up, this rotates forever. I'll count rotations at the current position and reset the count when the position changes. Once rotations reach aJoins.length - i, every remaining candidate has been tried, and I return the existing "THE JOINS WERE NOT PUT TOGETHER CORRECTLY" message. That avoids inventing a new error channel. Nearby, the casts of joins values to String are unnecessary, and they would throw on a non-String. Using "".equals(joins.get(jKey)) also tolerates a missing value.

getColumnDisplaySize lowercases the table and column names taken from the metadata, then compares them with equals against the caller's property. A property written in mixed case never matches and falls through to the BusinessObjectException. Switching to equalsIgnoreCase fixes that without changing which columns are eligible.

Tests should pin down several things. A failed insert must leave the object new. After any write error with database_alias set, conn must be null. Insert and update must work with a non-pooled connection, with attribute names left unchanged. An unresolvable join set must return the error string rather than hanging; a set that needs one rotation must still order correctly. A mixed-case property must resolve its display size.